Tasks brought in by the importers (Any.do, GTasks, Astrid) need a consistent way to get their dates and repeat flags. A due date taken from another app should become an all-day date when it falls at midnight and a timed date otherwise. All-day dates should sit at the start of their day. The repeat flag should match the new start date. Without this, imported tasks can show wrong or shifted dates and mismatched repeats.

ReminderUtils already has resolveRepeatFlag, which adjusts a repeat flag after a task's start moves, but it has no entry point that gives a Task2 a date. The importers probably each set start, due and all-day by hand, or depended on helpers elsewhere, and the model classes are being reorganised. I want one place that writes start, due and the all-day flag together. An overload taking a plain Date decides all-day with DateUtils.isAllDayDate and hands off to the DueData overload through DueData.fromDate. Routing through DueData means there is a single code path for both callers. When allDay is set, the DueData overload snaps both start and due to DateUtils.startOfDay. Nulls pass through unchanged, and a null Date counts as not all-day. A companion updateRepeatInfo reapplies resolveRepeatFlag using the task's current repeat flag, repeatFrom and start date, so importers don't repeat that call.

The Any.do importer and the other importers still need a look to switch them to these helpers. A test should pin that an Any.do task with due_date DUE ends up all-day, with getStartDate equal to startOfDay(new Date(DUE)). It should also check that a task with due_date 0 gets a sensible result, and that the checklist, priority and project mapping hold.